The name glossary at the top of this file doesn't cover the monthly summary yet. Someone who knows it as summarizeMonth, MonthSummary, shiftTotals or ShiftTotal can't find the real names. Add those entries so the glossary stays the place to look names up.

The header comment is a glossary. Each real name is followed by the other names people use for it, in brackets. For example, appliesTo(date) lists occursOn, isScheduled and a(date), and baseValue(date) lists isWorkDay and isRecorded. The monthly summary is arriving as MonthlySummary and EntrySummary, built by ScheduleUtils.computeMonthlySummary. Without glossary entries, anyone searching for summarizeMonth, MonthSummary, markCounts, markMinutes, profile, days or minutes finds nothing.

I'm keeping the existing style: real name first, aliases in brackets. I only map the fields that have a familiar other name: summaries, totalCounts, totalKeyMinutes, shift, scheduledDays and totalMinutes. Fields like unrecordedDays or mismatchDays have no alias and stay out. I also note that the isScheduled(day) and isRecorded(day) checks in that code are appliesTo and baseValue. Those two names already appear as aliases above, so the note heads off confusion. Nothing executes here, so no test is needed. I'll just check that every field name I write matches the new classes exactly.